The library item-count task no longer fits the game item and repository API, which other callers now use as calls (getList(), isUrlType(), isNonGame()). It should still count library games, URL-type entries and non-game or strategy entries as before, so library counts stay correct.

Right now the task takes gameItemRepository.listExceptRemoved, keeps only items that pass isLibraryItem, and groups them with a when block: isGame gives key 0, isUrlType gives 8, isNonGame or isStrategy gives 1, and everything else gives -1. Then eachCount tallies each key. All of these are read as properties. Other callers are moving to call syntax against the same model: the uninstallable check uses isUrlType(), the detail lookup uses getList(), and the profile screen uses isNonGame() on GameItem. So this task should follow the same form.

I could add property-style shims to the model to avoid touching callers. I prefer to switch this task to getListExceptRemoved(), isGame(), isUrlType(), isNonGame() and isStrategy(), because that matches the other callers. The branch order has to stay the same. An item that is both a game and URL-type must still land only under key 0, and removed items must stay out. I leave the rest of the task, which builds the Triple from the groups, as it is.

A test should feed in a mix of items and check the per-key counts, including one item that matches more than one flag.